CommonViewModel no longer compiles against the reworked redux core. Its store base class has been replaced, and the progress-dialog state now names its text field differently. On top of that, a SetLoading action that carries no loading state should leave the current loading state alone instead of overwriting it. Screens built on this shared view model need to keep working.

CommonViewModel extends MainViewModel and hands its tag to that superclass. Its reduce override first calls super.reduce and then handles the shared UI actions. For a progress-dialog action it builds a GlobalState.ProgressDialogState, passing action.message as body. For UiAction.SetLoading it returns the same state instance when loadingState already equals action.state, and otherwise copies the new value in. The core now provides ReduxViewModel, which has the same tag/debug constructor shape and an open reduce(state, Action.StateUpdate). That makes it a direct replacement, so I only swap the import and the superclass and leave the reduce override as it is. ProgressDialogState now takes message rather than body, so the field name has to follow.

For SetLoading, I think action.state can be null, so a null should mean "no change" and return newState untouched. The other choice is to write null into loadingState, which would wipe a real loading state. This keeps the same-instance behaviour and avoids making a pointless copy. I still need to confirm that the SetLoading and ProgressDialogState definitions match these names. A test should check four things: a null-state SetLoading returns the same instance, an equal state returns the same instance, a different state produces a copy, and the dialog message ends up in message.